When a carousel row is recycled and bound to a different category, the header keeps showing the previous title, because assigning the title alone does not redraw the Compose content. Initialization can also fail if the components observer delivers a value right away, before the components state exists. Rebinding should always show the new header, and initialization should not depend on when the first value arrives.

Right now setContent runs once and reads title, a plain field, during composition. bindItem assigns title and viewModel.pageComponent, but neither is snapshot state, so a rebind does not invalidate the composition and the stale header stays. Only writes to components.value cause recomposition. Separately, onInitialized calls observeComponents() before creating components with mutableStateOf. Since components is lateinit, a value delivered synchronously on registration (for example, an observable that already holds data) would probably hit an uninitialized property and throw. Swapping the two calls fixes that, and the comment there needs to match the new order.

I could make title a MutableState, but the header probably also depends on the page component, and the sibling collections and app-navigation holders are getting the same treatment: a private bindVersion counter in mutableStateOf that the setContent lambda reads and bindItem increments. Reading it at the top of the content lambda subscribes the whole content, so every bind re-reads the plain fields. Rebinding with the same title causes a redundant recomposition, which is acceptable. A test should bind twice with different titles and check that the second header is shown. It should also initialize with an observer that emits immediately and check that there is no crash and the emitted components reach the state.